Mission subclasses reach the shared application object and the outgoing broadcast intent through terse inherited names, `app` and `it`. Some missions already use `appInterface` for the application object. The goal is for every mission to use one clear, consistent name for each of these two inherited members, matching what the base `Mission` class provides. The black-user mission, and the others like it, should compile against that naming and behave exactly as before. Mixed naming makes the missions harder to read. It also makes them easy to break whenever the base class changes.

`SetBlackUserMission` builds a `JsonRspSetBlackUserEntity` from the response. It puts it on `it` under "key_data", along with the request under "request", and broadcasts that intent through `MissionUtil.broadcast`. Only then, if the call succeeded, does it touch local state through `app`. For type 1 it removes the account's messages and timeline entries and raises the stored black-user count by one. For any other type, or a null request, it lowers the count by one. The database step also goes through `app.getAccount()`. `MissionGetBaseAccountInfo` already reaches the application object as `appInterface`. So the base class is probably settling on `appInterface` and `intent` as the inherited names, and every subclass that still says `app` or `it` has to follow.

I could leave the old names in the base class as aliases. That would mean two fields pointing at the same objects, and they could drift apart if one is ever reassigned. A straight rename in each subclass keeps one source of truth. Every use in this file moves over together: the two `putExtra` calls, the broadcast, all the preference-store and message-list calls, and the `MsgCacheDatabase` constructor. The same sweep applies to the other missions: `DeleteAnonymousAtMsgMission`, `ReportInformMission`, `QueryUserInfoMission`, `SaveTagsMission`, `ReportConfigMission`, `SearchMission`, and probably more. I still need to search the project for any leftover `it.` or `app.` references to the inherited members.

This has to be a pure rename. The existing quirks stay untouched: the broadcast goes out before the count update and whether or not the call succeeded, the count has no lower bound so 0 becomes -1, and a null account still falls into the empty catch. A test should pin this down. The broadcast must still carry "key_data" and "request". A type-1 success must remove the account's messages and raise the count by one, and any other success must lower it by one.